Several response handlers treat BaseObjectType responses as raw types and then cast result back to the model they expect. This hides type information and leaves unchecked casts across activities and adapters. The handlers should use the typed response directly, with no cast and no change in behaviour.

In GongYing01DetailsActivity's purchase-details callback, the Response is already declared as BaseObjectType<LMSJPurchaseDetails2Vo>. The body is still assigned to a raw BaseObjectType, though, so result comes back as Object and is cast to LMSJPurchaseDetails2Vo before setDetailsView gets it. The comment above the cast says as much. The cause is just the raw local variable. If I declare it with the type parameter, the cast goes away and the compiler checks the type.

The same pattern shows up in CarDetailsActivity (two callbacks), ChuZhiDetailsActivity (typed variable, redundant cast), VipBuySelect2Activity, ShangJiaDetailsActivity and MineCommissionLogAdapter, so I fix them together. I also remove or reword the comments that describe the cast. The null-body check, the code == 200 branch and the toast with message all stay as they are. A test should confirm that a 200 response still reaches setDetailsView with the same object and that other codes still show the server message.